The shared repeat setting in play_show_aye is a public static int named rrrr. It holds how many times each aya repeats, and the number picker shows and changes it within 1 to 3. The name says nothing about what the field means. Anyone reading the picker, the player screen or the tests has to trace the code to learn its purpose. The field should get a descriptive name everywhere it is used, including comments and test cleanup. The picker's limits should read as named bounds rather than bare numbers. The app should behave exactly as it does now.

NumberPicker never shows its own state. Its text field is filled from play_show_aye.rrrr. The increment method raises rrrr and the private "value" only while rrrr is below 3. The decrement method lowers both only while rrrr is above 1. The getValue method returns rrrr. The setValue method ignores its argument: it clamps rrrr down to 3 if it is larger, then copies rrrr into "value" and the text field when rrrr is not negative. The key listener updates only "value" from the typed text, so typing does not change rrrr. The class comments already describe all of this, but four of them have to say "rrrr", which tells a reader nothing.

I'll rename the static field in play_show_aye to repeatCount, since it is the number of times playback repeats, and keep its initial value of 1. Keeping it a public static is the smallest step. Moving the state into the picker or passing it in through setValue would change who owns the count and how the player reads it, and that is more than a naming cleanup. Every reference has to move together: the declaration, each use in NumberPicker, PlayerTest's tearDown (which resets the field to 1 between tests), and any other reader in the player code. I still need to search the project to find those readers.

In increment and decrement I'll compare against the class's MAXIMUM and MINIMUM constants instead of the literals 3 and 1, and setValue will clamp to MAXIMUM. This only preserves behaviour if MAXIMUM is 3 and MINIMUM is 1. I have to check what those constants hold, or define them with those values, before relying on them. The comments that say "caps at 3" and "floor is 1" should stay true. setValue's guard against negatives stays a literal 0, because that is a different condition from the picker's minimum. I'll reflow the comments that mention the field so the longer name still fits the line width.

The edge cases should keep their current outcomes after the rename. At 3, increment changes nothing. At 1, decrement changes nothing. setValue pulls a count above 3 down to 3. A negative count leaves "value" and the field untouched. The field keeps showing repeatCount even though "value" starts at 1. Text typed into the field still leaves repeatCount as it was. I am not changing any of these paths here, so reviewers should see only a rename and named bounds.

Tests should pin the bounds through the public methods. Pressing increment from 1 up past the top should stop at 3, and decrement should stop at 1. getValue should always match play_show_aye.repeatCount. setValue should bring an oversized shared count back to 3. Since the field is static, PlayerTest's tearDown must reset repeatCount to 1 so one test's count does not leak into the next.